The Javadoc in the networking and moderation classes has become long-winded. Records repeat their parameter names in @param tags, and trivial members such as a relay path constant, a small nested record or an enum value carry comments that say no more than their names. The comments should be cut to a short summary per type, and only the non-obvious explanations kept. This makes the files quicker to read without losing anything a reader needs.

BugReportLogsPacket opens with a two-sentence class comment and @param entries for label, spec and logs. It also has one-line comments on RELAY_PATH, on the nested LogBlob record and on the static handle method. Most of that is restated by the names. The part worth keeping is why the report goes through the server: only the server holds the relay connection that players are known by, so the server tags the report with the sender. I'll fold that into a two-line class summary and drop the @param block and the member comments. The other classes getting the same treatment include SelfSelectorClientCheck, LiveModerationScope and LiveModerationStrikePacket. The TV rationale and the "server decides if it counts" note survive there in shorter form, and the comment on the Source enum itself stays.

Nothing behavioural moves here. RELAY_PATH stays "/bug-report", and TYPE, the codec, LogBlob and handle keep their code, with handle still enqueuing packet.relayBody(player) through RelayOutbox for ServerPlayer senders. A trimmed @param list on a record is fine for javadoc. I should probably check that no doclint setting in the build fails on missing tags or undocumented members. A test isn't meaningful beyond the project still compiling and the existing packet tests passing unchanged.